Screens need two more bottom popup menus like the existing "more" menu. One is for the QR card, with options to save the card, scan, or cancel. The other is for a picked photo, with options to preview, delete, or cancel. Without them, those screens cannot offer their actions in the app's usual bottom-sheet style.

PopupHelper already has showMorePopup. It builds a popup from a string-array resource through createPopupFromArray, wiring each item to the caller's click listener. It then anchors the popup at the bottom through showAtBottom, using the view found under the fixed id passed to findViewById, and returns the shared popupWindow. The new menus differ only in which array they use, so I am adding two siblings, showReportPopup and showSharePopup, that follow the same pattern. They point at R.array.popup_qrcode_menu and R.array.popup_photo_preview_delete. That needs the app's R import. I am not extending showMorePopup with an array parameter, because existing callers should keep working untouched.

The listener tells items apart by tag. I am documenting the tag order on each method: for the QR menu, 0 saves, 1 scans and 2 cancels; for the photo menu, 0 previews, 1 deletes and 2 cancels. The two arrays need a look to confirm their item order matches those tags. A test should open each popup and check two things: that it shows the expected entries in that order, and that tapping each one reaches the listener with the matching tag.